The reward point list adapter still builds its image URL through the old CommonHelpers string-builder helper, whose name is being replaced across the project. The row image should keep loading exactly as it does now, with "https:" put before the scheme-relative URL, so that the adapter stays in step with the renamed helper.

When a row binds, RewardPointListAdapter builds the picture URL by starting a builder from CommonHelpers.newStringBuilder with "https:", appending rewardPoint.getImageUrl(), and handing the string to ImageLoader for picView. CommonHelpers is getting clearer names for these factories. The gift adapter and the gift detail view holder move to newBuilderWithString, the bundle helper becomes createIntBundle, and the CoroutineUtils launcher and router helpers are renamed as well. This call site therefore has to follow the rename, or it will no longer compile once the old name is gone.

I am only swapping the name. The builder still starts with "https:", gets the image URL appended and is turned into a string, so the loaded URL does not change. The rest of the bind stays as it is: the date range text, the gift date and the click listener created on each bind. It is probably worth searching for any remaining callers of newStringBuilder. A test could check that a row with image URL "//x" asks ImageLoader to load "https://x".